The keyboard presenters and the theme repository get the wrong coroutine dispatchers. Work meant for the main thread runs on the I/O dispatcher, and config-asset and theme loading runs on main. Each consumer should receive the dispatcher it expects, so UI work and blocking I/O stay on their proper threads.

Right now `USER_REPOSITORY` points at provider `ONE` and `VIBES_REPOSITORY` at `TWO`. The doc comment calls `userRepositoryLazy` the I/O dispatcher and `vibesRepositoryLazy` the main one. The consumers use them the other way round. The keyboard presenters and the theme repository read `userRepositoryLazy` as their main dispatcher. The app graph casts `vibesRepositoryLazy` to its I/O dispatcher for config assets and the theme repository. So each holder resolves to the opposite dispatcher of what its reader needs.

I am swapping the two constants so that `USER_REPOSITORY` uses `TWO` and `VIBES_REPOSITORY` uses `ONE`. I am not redefining what `ONE` and `TWO` provide, because anything else that reads those providers directly would silently change meaning. I still need to check those other readers. `DEFAULT_DEPENDENCY` and `EMOJI_REPOSITORY` stay as they are. I also need to confirm that the other files wiring these holders agree with the new mapping. The comment gets rewritten to state the roles. A test should resolve each holder and assert that `userRepositoryLazy` yields the main dispatcher and `vibesRepositoryLazy` the I/O one.